After a picture is taken or picked, PictureRequestFragment spawns a fresh raw thread on every result to process the media, and it builds its own main-thread handler to deliver the callback. This is ad hoc and does not match how the rest of the project handles background work. The processing should run on the project's shared IO thread pool, with the result still delivered to the listener on the UI thread and the fragment still finished afterward.

Today, once the activity result comes back, the fragment grabs the application context and creates a Handler on the main Looper. It then starts a new Thread that, when the result is RESULT_OK, collects LocalMedia entries from cameraFile if it is set, and otherwise from the returned data. At the end it posts back to the main thread, where it calls listener.onCancel() if the list is empty, otherwise delivers the results, and then calls finish(). A new unmanaged thread per result means nothing reuses or bounds these workers, and the Handler is extra boilerplate. The project already depends on blankj utilcode, so ThreadUtils.getIoPool() fits this disk and decode work, and ThreadUtils.runOnUiThread replaces the hand-made handler. That lets the Handler and Looper imports go.

The control flow inside the runnable stays the same, so the cancel-on-empty branch and the single finish() call are preserved. One thing to check is whether runOnUiThread runs its block right away when already on the main thread. Here it is always called from a pool thread, so it always posts. A test should confirm that the listener fires on the main thread exactly once, with onCancel for a non-OK result and results for a successful capture, and that finish() follows in both cases.